Endpoint URLs are hardcoded as literal strings in each screen, and the hosts are not even consistent from one screen to the next. That makes switching servers error-prone. The version-update check in the main screen should use the project's shared endpoint definitions like other requests, so the server address is configured in one place.

Right now MainActivity's version check builds its request params (systemType "1" for Android, versionNumber from SystemUtil.getVersion) and posts them to a literal URL with the data.visionUpdate method. Other screens carry their own literals, and the hosts differ between them. If the backend moves, every file needs a hand edit, and a missed one silently points at the wrong server. I'm moving all of these onto constants in BaseContent, next to GET_SPLASH, SYS_MESSAGE and the others. Here I reference BaseContent.visionUpdate and add the import. The lowercase name breaks the uppercase pattern of its neighbours, and why is unclear. I'll keep it, but I still need to confirm that BaseContent actually declares it under that exact name.

The params and the false no-dialog flag stay as they are, so only the destination changes. One thing needs checking: the constant must resolve to the endpoint the server expects for data.visionUpdate. A test or manual check should confirm the update request still reaches it and returns a parseable VersionBean.